The health navigator's telemed and tracker web routes still reach through the app-wide `AppComponent` for the store factory, the consultation navigator and the tracker feature. That ties the health tests module to the whole app graph and no longer matches how the select-policy and tracker features publish their entry points. These routes should get what they need from the telemed, policy and tracker features' own published dependencies. Behaviour must stay the same: a newly chosen policy replaces the current screen and an existing one is pushed on top, an "Allowed" habit opens the allowed tracker, and "Started" or "Created" open the started tracker.

Today `SelectPolicyTelemedListener.onPolicySelected` takes its store from `AppComponent.get().storeFactory()`. `createConsultationScreen` asks `AppComponent.get().consultationNavigator()` to open the select-policy flow. `TrackerWebRoute.createTrackerScreen` parses the habit key through `idUtils()` and asks `AppComponent.get().trackerFeature()` for the allowed or started screen. The policy branches decide between `replaceScreen` and `forward` using `selectedPolicy.isNewPolicy`.

The need comes from the features now exposing their own entry points. The telemed feature gets a small component with a singleton provider that hands out the `StoreFactory`; the generated health-tests factory wiring already needs to read the store from it instead of from `authComponent`. The select-policy screen comes from `PolicyStarter.get().selectPolicyScreen(...)`. `TrackerRequests` gets a singleton provider so this route can call it directly. I prefer these per-feature lookups over keeping `AppComponent` and adding more methods to it. That would keep the god object growing and leave this module dependent on everything.

A few details need care. `SelectedPolicy` exposes the flag as `replace` now, so both policy branches switch to that name, and the "new policy replaces, existing pushes" behaviour the comments describe is kept. `TrackerRequests` takes a plain `type` string, so I drop the `idUtils()` step and pass the query parameter through as-is, with a missing value still becoming an empty string. I map `Allowed` to `buildUnknownEvent` and both `Started` and `Created` to `buildActiveVisitorsEvent`, keeping the documented split. I still need a look at whether those two builders really produce the allowed and started tracker screens. The singletons must also be registered before these routes run; otherwise `get()` will fail at navigation time.

Tests should cover several things. Selecting a new policy replaces the screen and an existing one forwards, in both the telemed and upload branches. The consultation route builds the select-policy screen with the telemed callback. A tracker URL with status `allowed` hits one builder, while `started` and `created` hit the other, each with the raw `type` value. A URL without `type` should pass an empty string.